Some local variable names in the leaderboard and stats code don't say what they hold. The `number` in `LoadLeaderboard` is really a timestamp. `boutStream` in `GetUrl` is an unclear abbreviation. `ranking` in the computer stats screen actually holds the computer skill setting. Renaming them would make the code easier to read, and behaviour should not change.

`LoadLeaderboard` builds its URL by formatting `GetLeaderboardRestFormat` with `new Date().getTime()`, but it stores that value in a variable called `number`. Calling it `time` says what it is: the current time in milliseconds, probably used to keep the request from being cached. In `GetUrl`, the `ByteArrayOutputStream` is named `boutStream`, which is unclear. `outputStream` matches the `inputStream` that `in` wraps inside the try-with-resources. In `StatsComputerFragment`, the value read with `getSetting("computerskill")` sits in `ranking`, which misleads next to the ratings. `computerSkill` fits the key.

These are purely local renames. Each name is declared and used only inside one method, so nothing outside needs to change. I'm keeping the methods, format strings and setting key exactly as they are. Because behaviour stays identical, no new test is needed. A quick build, plus checking that the leaderboard still loads and the computer stats still show the skill value, is enough.